The button-callback interface nested in QueryModelDialogView is named `Callback2`, which says nothing about its role. Every screen that handles the dialog's VIP and OK buttons has to refer to it by that name. It should carry a name that describes what it handles, so readers and implementers understand it at a glance.

QueryModelDialogView holds a public `callback` field typed as the nested interface `Callback2`. That interface declares `onVipClicked()` and `onOkClicked(int position)`, and `setCallback` takes it as its parameter. The "2" suffix carries no meaning, and it implies there was or is a first callback, which only invites confusion. I'm renaming it to `ButtonCallback` because the interface exists solely to receive the dialog's button presses. The methods and their signatures stay exactly as they are, so this is purely a rename and behaviour does not change.

Because the type is public and nested, every reference elsewhere has to move with it. That covers TutorialView's field and setter, the anonymous implementations in ColorizeEditActivity and EnhanceEditActivity, and the listener classes that implement it (QueryModelListener, AdjustEditQueryListener, SelfieListener, ToonQueryListener, ModelDialogListener, AlbumADQueryListener). I still need a project-wide search to catch any other `Callback2` reference, including in comments. Compilation is the real check here. A test would only need to confirm that the dialog still forwards VIP and OK clicks to whichever callback is set.